The contest entry screen has several rough edges. When it first opens, the user may be asked for storage, microphone and camera permissions in several separate requests, which is confusing and may not work reliably. Music can keep playing after the screen is closed. When a music list entry has no music data attached, recording, preview or the end of a file download can crash on it. After the music list is refreshed, the old selection index can point at the wrong entry. The screen should request permissions once, stop music on exit, and survive such entries.

Today GetRight checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA one by one, and calls ActivityCompat.requestPermissions separately for each missing one, all under code 25. Android expects one outstanding permission request at a time. Firing several back to back can probably make the later ones collide with the first dialog, so the user may not see all of them. The result handler ignores the code and rechecks CAMERA and RECORD_AUDIO, which is why it was written to tolerate repeated callbacks. I'd rather have one request. So I collect the missing permissions into a list and, if it is not empty, request them all together under code 25. The handler needs no change in behaviour, since it already rechecks both permissions whatever the result. I update its comment and the GetRight doc comment so they no longer describe one request per permission.

Second, onDestroy removes the message listener and unbinds the service but never stops music playback. If a track is playing when the activity goes away, the player can outlive the screen. Calling Music_Stop before super.onDestroy closes that gap. I should check that Music_Stop copes with nothing playing, since onDestroy runs whether or not music was started.

Third, several places guard only on m_iCurSel > 0 and then dereference m_MusicList.get(m_iCurSel).clsMusicItem. These are the end-of-download check in the file-receive path, the start-recording path that looks up FileStore_queryOne, the preview handler that tests CBase.FileExist, and the later block around line 773. Index 0 looks like the "no music" entry. Some other entries may carry no clsMusicItem, so any of these paths can throw a NullPointerException. I add the null check to each condition. In the recording path that means the clip is recorded without music, which matches the existing comment about the fallback. In the preview handler I return early instead, because there is nothing to play. I leave the index bound alone, though I'm not proving here that every caller keeps m_iCurSel inside the list.

Fourth, Music_Refresh clears all items with RemoveAllItem and rebuilds the list, but m_iCurSel keeps its old value. After a refresh that index can point at a different track, or past the end of a shorter list. Resetting it to 0 right after RemoveAllItem returns the selection to the first entry. Any UI that shows the selection probably follows from the rebuilt list, but that is worth a look so the highlighted row and m_iCurSel agree.

Edge cases to consider. If every permission is already granted, no request is made and the result handler is not reached from here. Whatever normally starts the camera in that case should still run, and that is worth confirming. If the user denies some permissions in the combined dialog, the handler's recheck already blocks StartCamera unless both camera and audio are granted. A download can finish after a refresh has reset m_iCurSel to 0; it then skips the post-download step, which is acceptable.

For tests, I want to pin down four things. First, a fresh install with nothing granted produces exactly one permission request containing all four permissions. Second, closing the screen during playback stops the audio. Third, selecting an entry with a null clsMusicItem and then previewing, recording or finishing a download does not crash. Fourth, after Music_Refresh the selection is index 0.